Once the decision list stays empty for the delay period, the UMS client bound by the multi-instance decision adapter is never released. The code only logs when the client is already unbound. A client with nothing to show should be unbound so it stops holding a connection, and bound again once a non-empty list arrives.

Right now, after waiting DELAY_TIME with no non-empty list, the adapter checks `bindClientHelper?.isBound() == false` and only writes a log line. The log even says "unbindClient", but nothing is actually unbound. So a bound client stays connected indefinitely while the adapter has nothing to display. The condition is inverted, and the call itself is missing. I'll flip the check to `isBound() == true`, keep the log, and call `bindClientHelper?.unbindUmsClient(context)`. Checking the bound state first avoids unbinding twice, and the null-safe calls handle a missing helper.

The rebind path matters just as much. I need to confirm that the branch handling non-empty lists binds again when `isBound()` is false, and that a new non-empty list cancels the pending delayed job so it cannot unbind a client that was just rebound. That cancellation is probably in another file that needs a look. Tests should cover three cases: unbind after the delay when bound, no call when already unbound, and a rebind when the next non-empty list arrives.